The result callback for the useful-expressions panel fragment reads the fragment's Companion object into a local that nothing ever uses, in both of its branches. This is noise that hides what the handler actually does. It should be dropped without changing any behaviour.

In SelectPanelResultCallback, both the type 0 branch and the default branch do the same three things first. They take the fragment, cast the incoming object to ActivityResult, and then read SelectUsefulExpressionsPanelFragment.Companion into a local named companion or companion2. That local is never read again. The code goes on to checkNotNullParameter on the fragment and switches on the result code. Reading a static Companion field has no side effect that matters here, so removing the locals changes nothing. The null check on the fragment still comes first, and the handling of RESULT_CANCELED (0) and RESULT_OK (-1) stays the same.

The same dead Companion local shows up in several other listeners, observers and runnables, such as ManageDialogClickListener, UsefulExpressionsEditCallback and ActionDispatchRunnable. I'm clearing them all together so the pattern doesn't survive elsewhere.

No new test is needed. The existing tests for result-code handling, covering both the cancel and OK paths in each branch, should still pass unchanged.